When I open the import file chooser, the first directory listing shows files that the chooser should filter out, such as a stray text file in the storage root. They only disappear after I navigate into another folder. The starting listing should obey the same filters from the beginning.

FileChooserDialog builds its entry list for currentDir when it is constructed. The caller sets the filters afterwards, so that first list was made without them. createDialog then builds the AlertDialog from that stale list. Navigating re-lists the directory with the filters in place, which is why only the initial view is wrong. I could require the filters as constructor arguments, or have every filter setter re-list. The first changes the API and every caller. The second spreads the same call across several setters. I'd rather call listEntries(currentDir) once at the top of createDialog, with a short comment on why. That way the listing reflects whatever was configured, in any order, just before the dialog is shown. The cost is reading the starting directory twice, which is negligible.

For the test, I'll extend the export/import test. Before clicking action_read, it creates root.txt in Environment.getExternalStorageDirectory(). Then it asserts that the first dialog's items do not contain "root.txt", ahead of the existing navigation checks.